The global flags that track screen rotation and the sound setting have misleading names. `soundOn` has nothing to do with sound. It is cleared when the canvas is resized to a rotated size, and it gates painting, input, updates and the full-screen ad. The real sound switch lives under a generic flag name with a generic toggle method. Anyone reading the sound or rotation code is likely to misread it or change the wrong flag. Each flag and the toggle should be named for what it actually controls, with no change to game behaviour.

Today `GameAssets.soundOn` works as an orientation flag. In the canvas, `sizeChanged(n, n2)` sets it to false only when both the new width and the new height differ from `GameAssets.screenWidth` and `screenHeight`. In that case it also calls `playScreen.quitToMenu()` if the state is `STATE_MENU`. Otherwise it sets the flag to true. `paint` uses it to choose between the normal white-cleared frame and the black rotate prompt. `keyPressed`, `keyReleased`, the pointer handlers and `updateState` all do nothing while it is false. `midMain.full()` only shows the ad while it is true. The actual sound state is `flipFlag`. The menu draws "SOUND ON"/"SOUND OFF" from it, `toggleFlag()` inverts it, and `SoundManager.playSound` plays only while it is set. The `sizeChanged` comment even admits that soundOn "doubles as the orientation flag". The names are simply backwards from their meanings.

I want `soundOn` to mean sound and a new orientation-named boolean to carry the rotation state. Renaming only `flipFlag` is the smaller option the code suggests, but it would leave `soundOn` still lying. Moving the `soundOn` name to the sound meaning is the cleaner end state. It has one real hazard: the name stays valid, so the compiler will not catch a reference I forget to update. That reference would quietly switch from orientation to sound. So I need to go through every use of `soundOn` in the project, not just the ones I expect. Each current use must move to the orientation flag, and each use of `flipFlag` and `toggleFlag` must move to `soundOn` and a sound-named toggle. That covers the canvas, `midMain.full()` and its doc comment, `MainMenu2`'s label and its two toggle call sites, `SoundManager.playSound` and its comment, and the field comments in `GameAssets`. While I am in `sizeChanged`, I will also give its parameters proper names, `width` and `height`. I will reword the comments that explain the old doubling.

Behaviour must not move. Both flags keep their `true` defaults. The rotation test in `sizeChanged` stays exactly "both sides differ". A resize where only one side changes is still treated as not rotated. The menu quit on rotation stays as it is.

A test should rotate the device and confirm three things. The black prompt appears, input and updates are ignored, and no full-screen ad shows. Restoring the size should resume play. A resize that changes only one dimension should not trigger the prompt. Separately, the sound key and the sound tap area should flip the menu label and enable or disable playback. Rotating must not mute sound, and muting must not block input.